Three playback-control problems in the player service. A headset or car "next" or "previous" key does nothing, even though the lock screen's skip already works. After playback is stopped and started again, lock-screen and headset controls no longer reach the player. And when the system restarts the service while a headset is still plugged in, playback starts by itself, as if the headset had just been plugged in. Media keys should skip tracks, controls should keep working across stop and replay, and only a real plug or unplug should auto-play or auto-pause.

The session's playback state advertises play, pause, play-pause, rewind and fast-forward, but not skip to next or previous. A media-button intent goes through the framework's default handling, which probably checks the advertised actions before it calls the callback, so a KEYCODE_MEDIA_NEXT from a headset is dropped. A direct call from the lock screen bypasses that check, which is probably why skipping there works. The fix is to add ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS to the actions mask. The skip callbacks probably already exist, since the lock screen's next works, but I still need to check that previous is handled too.

The stop-and-replay break comes from releaseMediaSession. It deactivates and releases mMediaSession but leaves the field set. setUpMediaSession only creates a session when the field is null, so on the next play it reuses a released session that no controller can reach. Clearing the field after release gives a fresh session next time, and I'll update the field's comment to say the session lives until releaseMediaSession.

For the headset, registering a receiver for ACTION_HEADSET_PLUG delivers the current sticky state right away. A service that the system starts again then sees state 1 and treats it as a new plug. Checking the extra's value or remembering the last state would be more fragile than the framework's own flag, isInitialStickyBroadcast(), so the receiver should ignore that initial delivery. A sticky broadcast sent while the receiver is already registered is not initial and should still count as a plug.

Tests should cover three things. A media-button NEXT changes the track. After a stop request and a tap on play, a lock-screen pause on the new session stops playback. A headset plug sent while the service runs starts playback, but a new service created with that sticky plug state still in place stays paused.